The sync jobs and the new per-object repositories can't build on the shared syncable repository base class as it is. The down-sync loop needs a result from a sync down so it can publish the latest farm sync timestamp, and it checks a local-only flag. Both jobs hold a lock around a whole sync. The generic object repositories need a way to turn raw records into typed ones. None of this exists on the base class today. Its sync down and sync up return nothing and don't fit the common repository contract. Please add what these callers expect so the sync paths work again.

Today the base class has `syncMutex`, shared by sync down and sync up so the two never overlap within one repository instance. It also has a companion `lastSyncTime` state, plus `syncDown()` and `syncUp()`. Each runs on `ioDispatcher` under that mutex and returns Unit. The callers expect more. `SyncDownLoop` reads `recordCount` and `maxTimestamp` from the sync-down result, writes a companion state, checks `isLocalOnly`, and locks `syncLock`. `SyncCleanupJob` also locks `syncLock`. `ObjectRepository` overrides a `syncTarget` built from `SObjectType`. The new `Repository` interface names the operations `clearStore()` returning `SyncState`, `reloadStore()`, and `saveRecord(id, JsonCoercer)`.

I'll make the base class fulfil that interface. The old sync down becomes `clearStore()` and returns the `withContext` result, so the value from inside `syncMutex.withLock` must be a `SyncState`. That is probably what the resync call yields, but I still need to check it. The old sync up becomes `reloadStore()`. The class header has to list `Repository` as a supertype for the overrides to compile. I'm adding `syncLock` as a second mutex rather than reusing `syncMutex`. The jobs hold it around a whole sync while `clearStore`/`reloadStore` take `syncMutex` inside, so sharing one non-reentrant `Mutex` would deadlock. The companion state becomes `syncState`, and the loop writes it as `SyncableRepository.syncState`. I'll need to look for any other reader of the old name.

`syncTarget` is abstract so every repository says how its records parse. `isLocalOnly` is open and defaults to false, so only local stores override it. `saveRecord(id, JsonCoercer)` hands off to `UpdateLocalObject`, which is not shown here and still needs a look. I'll add a non-suspending `saveRecord(JSONObject)` overload that just parses through `syncTarget`, and a `saveLocal` that wraps the record in a `PendingRecord` under its own id. `SObjectRecord.sObject` now holds a `JsonCoercer`, so anything reading it as `SObject` needs review. The `UserAccount` import now comes from `jo.a_2`, whose meaning is unclear. I'll keep it consistent with the other files that use it.

Tests should check three things. First, `clearStore()` returns the sync state whose count and timestamp the loop publishes. Second, holding `syncLock` while calling `clearStore` or `reloadStore` does not deadlock. Third, `saveLocal` makes a record appear in the pending-records flow keyed by its id.